The bucket-hashing branch of `HashUtils` can return a negative bucket index when the input's hash code is the minimum integer value. Callers expect a result between zero and `buckets`. That one case should also land in range, and every other input should keep its current bucket.

In this branch, `hashAbs` is `Math.abs(input.hashCode())` on an `Int`, and the method returns `hashAbs % buckets`. For `Int.MIN_VALUE`, `Math.abs` overflows and gives back the same negative value. The remainder is then zero or negative, so a caller can get an index below zero. I plan to widen the hash code to `Long` before taking the absolute value. That way the minimum value becomes a positive 2147483648. I then take the remainder against `buckets` and convert back to `Int`, which fits because the result is smaller than `buckets`.

Masking off the sign bit, or using a floor-mod, would also avoid the negative result. Both would move many negative hash codes to a different bucket than they get today. Widening changes only the overflow case. The seed updates around this code stay as they are. A zero `buckets` still throws `ArithmeticException`, as the comment there says. A test should use an input whose hash code is `Int.MIN_VALUE` and check that the result is non-negative and below `buckets`. It should also pin the results for a few ordinary positive and negative hash codes to their current values.